Several parameter names in the data-access classes are misspelled. Examples are "loopupId" in AppTypeConfigParameter's selectConfigKeysWhereLookupId overloads, "dropdownGroupIdId", "reultMapper" and "actualEmailCnmtent". These typos make the code and its generated docs harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In AppTypeConfigParameter, both overloads of selectConfigKeysWhereLookupId take an int named loopupId. The three-argument version passes it to selectWhereLookupId(int lookupId). The two-argument version delegates with a null display-key list. The method it calls already uses the correct name, so the mismatch is only a spelling slip. I'll rename the parameter to lookupId in both overloads and in their bodies. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected.

The same kind of cleanup applies elsewhere. dropdownGroupIdId becomes dropdownGroupId in the setDropdownGroupId setters of AbstractCustomField and AbstractUdfTemplate. reultMapper becomes resultMapper in OrgTypeCustomDataStoredFunctions. actualEmailCnmtent becomes actualEmailContent in the EmailConfig constructor and its @param tag, so the Javadoc matches. Each rename has to cover every use inside its method, or the code won't compile. No new test is needed beyond the existing suite still compiling and passing, because the behaviour does not change.